The popup and view setup code uses bare magic values: the string "window" for the window service, and -2 and -1 for layout sizes. Comments currently explain what these mean. Readers should be able to see the intent directly in the code, without needing the comments, and behaviour should stay unchanged.

In LogPopup, the constructor gets the WindowManager through getSystemService("window"). It then calls setWindowLayoutMode(width - 100, -2), and a comment notes that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. Both literals are the values the named framework constants stand for. So I can swap in Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT without changing behaviour. The comment's note about -2 then becomes redundant and goes. The sentence about insetting the popup to 980 x 1620 on a 1080 x 1920 display stays, since it still explains setWidth(width - 100) and setHeight(height - 300).

The same pattern shows up elsewhere, so I'm fixing it consistently. VillageListPopup gets the same two replacements. HeroView, HeroItemView, MarketView and MilitaryView pass -1, -1 to addView, which becomes LayoutParams.MATCH_PARENT. Each file needs ViewGroup (or LayoutParams) importable; that probably needs checking. No new logic is involved, so a test only needs to confirm the popups and views still size and display as before.